Classification library import code swallows failures. When creating attribute groups or classifications from an XML definition throws, the methods print the stack trace, sometimes abort the transaction, and then carry on returning a normal-looking result. Callers therefore believe the import succeeded. Separately, parsing crashes on ordinary formatted XML because whitespace and text between elements are treated as attribute or class elements. The wanted outcome is that real failures reach the caller as exceptions, and that indented or pretty-printed XML imports cleanly.

Several catch blocks in this utility end in e.printStackTrace(), sometimes after ContextUtil.abortTransaction(context). One also pops the context first. Execution then falls through to "return agName" or "return errorMap", and in one method on to ContextUtil.commitTransaction(context). The caller gets a name or an error map that does not reflect what happened. After an abort, the transaction state is also probably not what the rest of the method assumes. The fix is to rethrow after the existing cleanup, so the abort or pop still runs first. Where the method signature lets me, I rethrow e as it is, as in the method that builds errorMap. Elsewhere I wrap it in a FrameworkException so I don't have to widen signatures to plain Exception. It is worth checking that each of those methods already declares FrameworkException, and looking at callers that relied on the silent return.

I prefer this to returning null or a flag because callers already treat these methods as "returns a result or throws". A sentinel would need every call site to learn a new convention. In the path that commits after the catch, throwing also stops the commit from running on a transaction that was just aborted.

The second problem is DOM parsing. getChildNodes() returns text nodes for the whitespace between elements. The loops over attribute group children and attribute lists call getAttributes().getNamedItem("Name") on every item. For a text node getAttributes() returns null, so this throws an NPE, which used to be swallowed silently and would now surface. So the loops must skip anything whose getNodeType() is not Node.ELEMENT_NODE before touching attributes or node names. In the subclass loop this matters too: a "#text" node name is not "AttributeGroup", so it would be passed into getChildClassesforLibrary.

Tests should cover two things. First, an indented XML file with nested classes and attribute groups imports without error. Second, a forced failure inside each creation path, such as a missing attribute type, raises an exception to the caller instead of returning a name, and no commit happens afterwards.